The ad SDK's public API has misspelled names. The online-config lookup on AdsBasic is called getUmengVlaue, and GameHelper has submetToLeaderbiadrd, showLeaderbiadrd and similar methods. Share and config methods also use opaque parameter names such as paramString1. Callers and implementers have to copy these typos, which is hard to read and easy to get wrong. The names should be spelled correctly and the parameters should say what they mean.

Today Admeng reads the "open_ad" flag through Admeng.adsBasic.getUmengVlaue and the "google_more" URL through getAdBasic().getUmengVlaue. The abstract declaration of that method is in AdsBasic, UmengAdsConfig implements it, and AdManager, BannerHandler, InterstitialHandler and the AdLayerTest stub all call or override it. Since the method is abstract, renaming it to getUmengValue has to happen everywhere at once: the declaration, every implementation and every call site, plus the javadoc references. A partial rename breaks compilation, or worse, leaves a subclass still defining the old name. I'm choosing a straight rename over keeping a deprecated alias. An alias on an abstract method would force implementers to satisfy both names, and behaviour does not change: UmengAdsConfig still returns MobclickAgent.getConfigParams.

In sendShare I rename paramContext and paramString1–3 to context, title, subject and text, following how each one is used (chooser title, subject extra, text extra). I also swap the literal action and extra strings for Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, which hold the same values, so behaviour is identical. The GameHelper renames (submitToLeaderboard, showLeaderboard, showAllLeaderboards, submitUnlockAchievement, submitIncrementAchievementMultiStep) are public, so I still need to check callers in the other files that change. A test only needs to confirm that the AdLayerTest stub compiles against the renamed abstract method.